PKCS#7 signatures rebuilt by ICCardMgr2.reBuilePKCS7 need to round-trip through our own reader, SignEnvelopMgr.getPlainData, and not only through BouncyCastle. getPlainData should report success, return the signed text and give an empty serial for these signatures. Then downstream code can consume IC-card signatures like any others.

Today the test for reBuilePKCS7 decodes the Base64 output with CMSSignedData, checks the first signer against the card's public key, and reads the encapsulated content directly as a byte array. That proves the structure is valid CMS, but it says nothing about whether the application's own extraction path, SignEnvelopMgr.getPlainData, accepts it. That path is what callers actually use to pull plain data and a serial out of a signature. If the rebuilt envelope differs from what getPlainData expects, callers would fail even though BouncyCastle is happy. I still need to check how getPlainData parses its input and where the serial it reports comes from.

I keep the signature verification and swap the raw content read for a call to getPlainData with one-element output arrays. The test pins down three things: a return value of 1, the plain text "taken", and an empty serial string. The empty serial probably reflects how the rebuilt envelope carries its signer data. I should confirm that this is intended and not a gap. The existing case where invalid signature bytes yield null stays as it is.